The serializer for LyricsEntry does not match the kotlinx.serialization API. It calls helpers with unclear names where library functions belong. The default check on optional fields ignores which element is being asked about. The revision field is written with its index and value swapped. An unknown element index during decoding quietly yields a null entry instead of failing.

I want this serializer to use the real library calls so that it builds and behaves like a normal generated serializer. The round trip of every field has to be dependable, and malformed input has to be reported, not silently dropped.

Right now the LyricsEntry serializer relies on several helpers whose names are unclear. It wraps the nullable String elements in nr.x, compares with tk2.z, sends unknown indices to w60.d, and returns a67.e from typeParametersSerializers. Every optional element is guarded by output.g(serialDescriptor), which takes no element index. The class-level @kotlin.Deprecated carries no message or level. By their use, these helpers correspond to standard pieces of kotlinx.serialization and the Kotlin runtime: the nullable serializer wrapper, Intrinsics.areEqual, UnknownFieldException, and the shared empty serializer array. I will replace each with the real API, not keep thin local aliases. Aliases would keep the serializer tied to names nobody can look up, and the same replacement is being made in the sibling serializers for SavedTranslation, SyncSnapshot and LxSourceDeclaration.

The behaviour bugs matter more than the names. First, the revision element is written as encodeIntElement(serialDescriptor, obj.revision, 9). That treats the revision value as the element index and writes the constant 9 as the value. The call has to be (serialDescriptor, 9, obj.revision). Second, the default check must be shouldEncodeElementDefault(serialDescriptor, n), with n matching the element being written for each of indices 3–6, 8–19. The decision is per element in the real API. The required elements key, text, source and savedAt (the latter at index 7) stay unconditional. The default tests beside each guard also stay as they are: null, 0, false, "lrc" for format, and EmptyList for annotations. They must still agree with what LyricsEntry supplies for an absent field.

Third, the default branch of the decode loop calls w60.d(index) and then returns null from a method whose contract is to produce a LyricsEntry. A caller would get a null entry with no sign of why. The generated-serializer convention is to throw UnknownFieldException(index), so that branch throws and the return disappears. I considered leaving the null return and handling it at call sites. But the loader would then need null checks everywhere an entry is decoded, and corrupt input would look like a missing entry.

The lazy child serializer array is read as LyricsEntry.childSerializers in childSerializers, deserialize and serialize. I'm switching all three reads to LyricsEntry.$childSerializers, which is the plugin's naming. The field declaration on LyricsEntry has to carry that name as well, and I still need to check it does. Slot 11 keeps feeding the annotations element in all three places. The deprecation annotation becomes the usual "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN, like the other serializers.

The imports change to match: PluginHelperInterfacesKt, BuiltinSerializersKt, Intrinsics and UnknownFieldException replace the unnamed helpers. Several explanatory comments still mention nr.x, output.g and w60.d. Those are worth a later pass so they describe the new calls.

For tests, the most important is a round trip of an entry with a non-zero revision. It should come back with the same revision and no stray element. A second test encodes with encodeDefaults on and checks that every optional element appears. A third encodes with it off and checks that only the required four plus non-default fields appear, with format "lrc" and empty annotations omitted. Decoding input that yields an out-of-range index should throw UnknownFieldException carrying that index, not produce null.